When I switch to a floor that has no picture, the house map keeps showing the previous floor's picture. If I then go back to a floor with a picture, the "no picture" notice can stay visible over it. The map should always match the floor now chosen.

In onResume the house map compares ToiletDetailActivity.picUrl with tempUrl and only reloads when they differ, or when the new url is empty. When it is empty, it shows noPic but leaves imageView, zoomBitmap and tempUrl as they were. The old floor's bitmap therefore stays on screen under the notice. When a url comes back, noPic is never hidden. Also, going A → no picture → A again would match the stale tempUrl and skip the reload.

Inside the reload branch, I clear the drawable and zoomBitmap first, whatever happens next. In the empty case I reset tempUrl to "". In the picture case I hide noPic before showProgressDialog and showPicture. I'm not dropping the url comparison, because it still saves a reload when nothing changed. A test should switch to a floor with a picture and check that noPic is gone and the stored floor's picture loads. It should also check that a bare floor leaves no drawable.